In `reItemDrop` in `ItemDropModules`, the local variables for the grid and the stand are named with single letters, `t` and `s`. That makes the show/hide logic harder to read next to the clearly named `shoot`. Rename them so the method reads at a glance. Behaviour must not change.

`reItemDrop` fetches three objects for the given index: an `ItemGrid` from `_mArrItemGrid`, an `ItemShake` from `_mArrItemStand`, and an `ItemShoot` from `_mArrItemShoot`. It then toggles their visibility. The stand is set to `show`, and the grid and shoot are set to `!show`, each guarded by a null check. The third local is called `shoot`, but the first two are `t` and `s`. Those names give no hint which collection they came from. A reader has to trace them back to check that the stand, not the grid, gets `show`, which is exactly what the doc comment promises. I'm naming them `grid` and `stand` after the lists they come from, rather than after their types. The type `ItemShake` would suggest a different role than "stand," which is how the comment and the list name describe it.

This is a pure local rename. The null checks, the order of the calls and the visibility values stay as they are, and nothing outside the method refers to these locals. No new test is needed. An existing test, if one exists, should still confirm that with `show` true the stand is visible while the grid and shoot are hidden, and the reverse when it is false.